The cancelled-DM batch report is wrong for PA policies. A policy with several riders should get one row per rider: the "01" row for the first rider and one more row for each later rider. Today the later riders do not come out as their own rows. The industrial receipt details (receipt number, effective date, status, premium) that are looked up for the "01" row never reach canceldm.txt either. The report needs both to be correct.

In the rider loop, the code decides between updating and adding by checking whether the current record's seqNo is "01". The comment assumes seqNo changes after the first rider, but `tmp.update()` leaves it at "01". So every later matching rider also updates the "01" row and overwrites the one before it, and no extra rows appear. Rows that are added also sit in the same file that `tmp.next()` walks, so the loop can later land on them. I track the first match with a local flag that is reset for each plan, and only run rider handling on the "01" row. Then `tmp.next()` can still land on "02"-and-up rows, but the seqNo check skips them, so their riders are not handled again. After an add, the cursor is on the new row. I re-seek with `tmp.equal("01" + policyNo)` so that `next()` goes on from the original record. This probably relies on the key being seqNo followed by policyNo, which still needs a check.

Separately, the irctrl block sets rpNo, effectiveRp, statusRp and premiumRp on the "01" row but never writes them. It needs a `tmp.update()` inside that branch. A test should run the batch on a PA plan with two riders (AD, MD) and one irctrl receipt. canceldm.txt should have exactly two lines: "01" with AD and the receipt number, and "02" with MD.